In the calculator screen, once an amount above the limit shows the "above limit" message, the result text stays at that smaller size for every later calculation. Valid results that come after it look wrong. Each press of the find-rates button should show its result at the text view's normal size. Only the above-limit message should appear smaller.

The result TextView has one text size from the layout. In the final else branch of the rate lookup, the code sets the above-limit string and calls result.setTextSize(16). No other branch resets the size, so after one over-limit entry every later fee string inherits the 16 size. A comment on that else branch already notes this carry-over. I could set an explicit size in every branch, but there are many branches, and a hardcoded value would drift from whatever the layout defines.

Instead, I read result.getTextSize() once in onCreate, right after finding the view, and keep it in a final local. At the start of the button's onClick I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, resultTextSize). I have to use pixel units because getTextSize returns pixels, and the plain setTextSize(float) call would treat the value as sp and scale it again. The over-limit branch still shrinks to 16 afterwards, and the stale comment can go. A test should enter an above-limit amount, then a valid one, and check that the text size equals the original layout size. It should also check that the over-limit case still shows the smaller size.